The picture editor reached from the space home page lets the user delete pictures one at a time while swiping between them. Nothing currently checks that, after one picture has been deleted and the user swipes to another page, the next delete removes the picture now on screen and not one chosen from a stale position or an old list. Getting this wrong deletes a photo the user meant to keep. I want a regression test that pins this down against the backend's real picture list.

The editor opens from SpaceHomeActivity by clicking layout_space_head and then btnPersonDomainAddPicEdit in the popup. It shows a total count in n_pic_edit_title_03, a ViewPager inside ivp_pictures, and a delete button, iv_space_edit_pic_delete. The risky part is what happens after a delete. The adapter's list shrinks, and the current position has to map to the new list. If either the page position or the list the delete handler reads is out of date, the second delete can hit the wrong URL. Whether the present code handles this still needs a look. A test settles it either way.

I upload three head pictures, each drawn in a different colour so the uploads are distinct. I prepend each URL so my list matches the editor's newest-first order: A, B, C. I then clear new_logo through user/modify. That way none of them is the head image, which is probably protected from deletion. I wait for the total to read 3. Then I delete on page 0, which removes A, and wait for 2. After that I call setCurrentItem(1) on the ViewPager, found by walking the ivp_pictures tree, because I do not want to depend on its exact id. Page 1 is now C. I delete again and wait for 1.

I use waitFor on the counter throughout, because deletes go through the backend asynchronously. The final check does not trust the UI. It queries user/query_picture_list for type head and asserts that exactly one picture remains and that it is B, which is urls.get(1). That catches both failure modes: the wrong picture being deleted, and a delete that fails silently. I only need to add the test itself. No production code has to change for it.